In the "Never have I ever" game, the last question in a deck never appears. The tap that should show it immediately replaces it with "NO MORE QUESTIONS". Once that message is up, going back doesn't turn the next button on again, so the player can't step forward after reviewing. Every question should be readable, the end message should come one tap later, and back should restore forward navigation.

Right now the buttonNeste case sets tekst to the entry at nesteTekst, increments, and then checks whether array.size() - nesteTekst is zero. On the tap that shows the final entry, that check is already true. So neste is disabled and "NO MORE QUESTIONS" overwrites the last question before anyone sees it. The back branch sets the text and increments, but it never touches neste, so after the end message the forward button stays dead.

I'll test for the end first. If nesteTekst equals the size, I disable neste and show the end message. Otherwise I show the entry. Then I increment in either case. That keeps get() in range, since it is only called when nesteTekst is below the size. It also leaves nesteTekst one past the end-message "slot", so the existing back arithmetic lands on the last real entry. I could instead skip the increment on the end tap, but then back would step two entries back and skip the last question. In the back branch I re-enable neste whenever it actually steps back, which covers leaving the end message. The sibling games share this pattern and are getting the same treatment, and the shared test changes with them. After size taps it should expect the last entry. One more tap should give "NO MORE QUESTIONS" with neste disabled. Ideally a test also checks that back then shows the last entry and re-enables neste.